When loading goals on the select-routine-goals screen fails, the error callback is handed to GoalsCombiner. That name suggests it merges goal lists, not that it handles a failed load. Load failures here should be clearly routed to an error logger so they get recorded, not quietly absorbed.

In SelectRoutineGoalsFragment the goals load is built as a Single from a k_2 wrapping GoalsLoader(viewModel). It is subscribed with a j_2 observer. The success side goes through SessionEditCallback(4, GoalsResultHandler(viewModel, 6)). The error side goes through SessionEditCallback(5, GoalsCombiner.INSTANCE). A combiner singleton on the error path is misleading at best. If it really combines lists, a failure probably never gets logged at all. I want the error branch to use a singleton whose only job is logging load errors, GoalsLoadErrorLogger, and I'll update the import to match. I'm keeping the SessionEditCallback wrapper and its index 5 unchanged, so dispatch stays the same.

The new logger singleton has to exist in the goals package. I still need to check whether GoalsCombiner has other users before removing or renaming it. A test should make the loader's Single emit an error and confirm the logger receives that throwable. It should also confirm the success path still reaches GoalsResultHandler.